In the personal order market screen, pull-to-refresh can crash or leave the list inconsistent. The field `list` is pointed at a fresh empty list that the adapter never sees, and a reply with missing data or rows throws. Refresh should keep showing the current orders until results arrive, and an empty or null reply should show the no-data view.

Right now `onRefreshBegin` resets `page`, `canRequest` and `canLoadMore`, then assigns `list = new ArrayList<>()` before calling `initData`. The adapter still holds the old list object, so until the reply comes the activity's `list` and the adapter's data are different objects. Any code that indexes `list` by adapter position, such as item taps, can probably hit the wrong or a missing element. Replacing the contents with an empty list would blank the screen mid-refresh. So I copy the current rows into a new list and hand that to the adapter with `setList`. The two stay in step, and the old orders stay visible until the reply replaces them. The sibling back-order screen needs the same treatment.

In `successful`, the first-page empty check calls `orderBean.getData().getRows().size()` directly. I make a null `getData()` or a null `getRows()` count as empty, so the no-data view shows instead of an exception. A test should cover a first-page reply whose data is null, whose rows are null, and whose rows are empty. It should also check that tapping an item during a refresh opens the order that is on screen.